Across the binding classes, click handlers start view-model coroutines through several different helpers: `CoroutinesKt.launch`, `Coroutines.launch`, `Launchers.launch` and some with unclear names. These are paired with various scope lookups, from `CoroutineScopes` and `ViewModelScopes` among others, and every call passes nulls and a magic mask of 3. We want every handler to launch directly on the standard coroutines API against the AndroidX view-model scope. That makes the behaviour uniform and readable, and lets the scattered helper imports go away.

In this fragment binding, two click handlers launch coroutines. The continue handler first sets `ButtonClickedEvent` and then launches `SaveAndContinue`. The skip handler clears `model.inputText`, which sets dirty bit 0x10 and rebinds the edit text, and then launches `SaveAndSkip`. Both go through `CoroutinesKt.launch(CoroutineScopes.viewModelScope(model), null, null, block, 3)`. The two nulls plus the mask of 3 is the defaults-bridge form: context and start are left to their defaults. So the direct equivalent is `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm spelling out those defaults rather than keeping a wrapper. The other bindings use several different helpers and scope accessors, so one explicit call everywhere removes the guesswork. I'm assuming each old scope helper really returned the view model's own scope. That matters for cancellation, so a coroutine should still end when the view model is cleared. I should confirm this for each helper, and especially for the ones with unclear names. Ordering stays the same: the state change and the input clearing still happen before the launch. Once the calls are gone, the `CoroutineScopes` and `CoroutinesKt` imports in this file are unused and should be dropped.

A test should click each button and check a few things. The state must be `ButtonClickedEvent` before the save runs. Skip must leave `inputText` empty. The save coroutine should run on the view model's scope and stop once the view model is cleared.